The sharing-and-family Robolectric tests assume the device is online, but the emulated device reports no internet capability. The screens check connectivity before they act, so these tests no longer exercise the real sharing flow. Also, one assertion checks the exact order and set of texts in the share list, so it breaks whenever the row layout changes. The tests should run with a connected device and check only that the friend's name and the view-only label appear.

Right now the @Before setup of SharingAndFamilyTest registers FRIEND, signs in and adds a camera. It never tells the shadow ConnectivityManager that the active network has internet. Screens that check connectivity before calling the backend probably bail out or show an offline message. That would block the share request, and the test then waits for a share_success toast that never comes. The fix is to put the online state in the setup, before anything else. I'll create ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attach it to cm.activeNetwork through shadowOf(cm). Two of the other new test classes do the same thing in a small private online() helper. Copying those few lines inline here keeps this class self-contained. I'm not adding a shared test utility now, though one might be worth it later. Setting connectivity first matters because signIn and the camera setup may check it too.

The share-list assertion filters every TextView text down to FRIEND or the only_look_text string. It then compares the result to an exact ordered list. Any extra matching text or a reorder in the row layout breaks it, even though the behaviour is fine. What I want pinned down is only that, once the container has one child, its texts include both the friend's account and the view-only permission label. containsAll says exactly that. The childCount == 1 wait still guards against duplicate rows.